The template catalog jobs tests carry their own copy of the Google sign-in setup. The admin-edit test installs the test key store, builds a credential bundle and hands a fake credential response to the Play Services sign-in controller. It then taps "Sign in with Google" and clears the response in a finally block. The report test also calls the dialog text helper with an explicit null argument. This makes the file noisy and tied to credential-manager internals. I want these tests to use the shared sign-in and dialog helpers the other screen tests use, so that sign-in details live in one place.

Today adminEditsTemplateName performs the whole sign-in by hand. It calls TestKeyStore.install(), puts "root@example.org" into a Bundle under GuestViewModel.BUNDLE_KEY_ID_TOKEN, and wraps it in a CustomCredential typed GuestViewModel.GOOGLE_ID_TOKEN_CREDENTIAL. It hands that to CredentialProviderBeginSignInController.handInResponse, starts the screen with Screen.start(null), and taps "Sign in with Google" and then "Templates". Finally it resets the controller to null in a finally block. Separately, the report test asks for screen.dialogTexts(null), while the last assertion in the admin test already calls dialogTexts() with no argument.

The need is duplication and coupling. Every test that needs a signed-in user repeats the same androidx.credentials plumbing and has to remember the cleanup. The test file ends up importing Android and Play Services classes plus an oddly named unnamed.GuestViewModel, all for sign-in. Since no other file changes here, Screen probably already offers a signIn helper that takes an email and returns a signed-in Screen. I still need to confirm it does the key store install, credential hand-in, tap and reset the same way. If it does, this test can become Screen.signIn("root@example.org") followed by a tap on "Templates". I prefer that to writing a local private helper in this class. A local copy would just move the duplication rather than remove it.

For the dialog texts, I drop the null argument in both report assertions. The no-argument form is already relied on in the same file, so the calls become consistent. I should check that the no-argument overload reads the same dialog the null variant did. Otherwise "Use template" and "Report template" might not be found.

Once the inline sign-in is gone, the imports for Bundle, CustomCredential, GetCredentialResponse, CredentialProviderBeginSignInController, TestKeyStore and GuestViewModel become unused and come out. The rest of the test stays as it is. The admin flag is still set with setAdmin("root@example.org", true) before signing in. The flow still taps "Grumpy", opens template-admin-edit and asserts the edit dialog fields. That assertion is what pins down that the helper actually signed in an admin. If signIn leaves the fake credential response installed, later tests could be affected, so its reset behaviour is worth a look.